The update-list callback that fills in patch download info does not compile. It names the download-type and UI-type enums with a `$`-joined class name, which Java source cannot resolve as a reference to a nested type. Patch updates should build again and should still be tagged as patch downloads with the normal UI type, matching how the other download code refers to these enums.

When `UpdateAppListCallback` builds an `ApkPatchDownInfo`, it sets `downloadType` to `SimpleDownloadInfo$DownloadType.APK_PATCH` and `uiType` to `SimpleDownloadInfo$UIType.NORMAL`, and it imports both under those names. In source, `DownloadType` and `UIType` are nested enums of `SimpleDownloadInfo`, so `Outer$Inner` is not a valid way to name them and the import fails. The fix is to import `SimpleDownloadInfo` itself and write `SimpleDownloadInfo.DownloadType.APK_PATCH` and `SimpleDownloadInfo.UIType.NORMAL`. The values stay the same, and so does the ticket logic after them.

I could instead import the nested enums directly, as `SimpleDownloadInfo.DownloadType` and `SimpleDownloadInfo.UIType`. I prefer qualifying through the outer class because the download-center and progress buttons, and the statistics listener signature, all use that form. The qualified name also makes it clear which class owns the enum. The fields on `ApkPatchDownInfo` are probably inherited from `SimpleDownloadInfo`, so the enum types should line up, though I still need to check that. The other files shown no longer have the `$` problem: they import `AppConst` and `SimpleDownloadInfo` instead of `AppConst$AppState` and the `$` enum names. A test should confirm that this class compiles and that the patch info it builds carries `APK_PATCH` and `NORMAL`.